The "user already exists" dialog's body text ("If You have opt out the registration only register will be working.") must render in the dialog's own text style: 12sp, regular (400) weight. Right now it leans on a `Text12400()` styling helper that this file probably can no longer reach.

`UserAlreadyExistDialog` builds an `AlertDialog`, and its `text` slot calls `Text12400()` on a string literal. This file neither defines that extension nor imports `Text`, `FontWeight` or `sp`. A lot of shared form and UI code is being renamed around this screen: `FormMapper` becomes `toFormSteps`, `runSafely` becomes `catchSuspend`, and `routeFormat` becomes `route`. So I expect the helper the call used to resolve to is gone or out of reach, and the dialog probably no longer compiles. I still need to check where, if anywhere, a `Text12400` lives now.

I'll define it right here as a private `String` extension that renders a Material3 `Text` at 12.sp with `FontWeight.W400`. The existing call site stays untouched. I'm keeping it private rather than reviving a public shared helper, so it can't clash with any other `Text12400` elsewhere. A test should pin that the dialog shows the body string, and if style assertions are practical, that it renders at 12sp and regular weight.